Requests in the base protocol class register their cache observers through a method called `a(owner, observer)`, which does not match the standard lifecycle `observe` API. That should be fixed, so the code builds against the standard library and cache results reach callbacks for both fragment and activity callers.

Today both request paths, the fragment one and the activity one, chain `.a(fragment, …)` or `.a(activity, …)` onto the returned cache object and pass an `Observer<DBHttpCache>`. The name `a` is unclear. It is probably meant to be the LiveData `observe(LifecycleOwner, Observer)` call, and it probably will not resolve against the standard lifecycle library. I am switching to `observe` and leaving the owner, the observer bodies, the `callback == null` checks and the `getOrCreateEntry` call as they are. Adding a wrapper method named `a` would only keep the unclear API alive.

The same pattern shows up in subclasses and fragments. Owner-plus-observer calls become `observe`, value setters become `postValue`, and the no-argument read becomes `getValue`. Those call sites have to change together, and the rest of the project still needs a check for stray `a(` calls. A test should pin down that `onChanged` fires once the cache entry updates while the owner is active.